The Form 4626 AMT check gets two things wrong. First, when line 0020 is left at zero, the Form 4562 depreciation total is written back into 0020. Line 0020A is never filled, yet the AMTI sum on 0170 reads 0020A, so depreciation drops out of the total. Second, the 75% ACE adjustment on 0200 is computed in single precision, so large differences lose whole dollars. Both lines should come out correct for any realistic amount.

Today the code copies a nonzero 0020 into 0020A, which is right. When 0020 is zero, though, it totals the Form 4562 depreciation and writes that total into 0020 itself. The pre-adjustment AMTI on 0170 adds up 0020A, not 0020, so on that path the depreciation never reaches the sum, and the existing comment even documents this behaviour. I'll write the total to 0020A instead, so both branches feed the same field that 0170 reads. I also want 0020 to stay as the user left it rather than being overwritten. The comment needs to change to match. I could make 0170 read 0020 instead, but that would still overwrite 0020 on the zero branch.

The ACE line multiplies the difference by 0.75 as a float. A float holds whole numbers exactly only up to 16,777,216, so corporate-sized differences get rounded before setLong stores them. Switching the cast and the constant to double keeps exactness far beyond any plausible amount. Math.abs on a double is fine. I should probably check how setLong handles a double argument, in particular whether it truncates or rounds, so the result on odd differences is what's expected.

Tests should cover three things. A zero 0020 with Form 4562 data should put the total into 0020A and into 0170. A nonzero 0020 should still copy across unchanged. A difference above 16,777,216, say 30,000,001, should give an exact 75% result, and the existing 40000 → 30000 example should still hold.